The code that turns a server member object into a user lives in more than one place. The HTTP client reads every key itself, and the login screens and stored-user restore need the same mapping, so the copies can drift apart. Field names have already drifted: some screens use names like wechatBound or vipStatus. I want a single place to read a member object, with one set of field names used everywhere. I also want the duplicate "open page" helpers in the HTTP client merged, so each destination has one entry point.

Right now HttpClient.parseUser(JSONObject) builds a UserInfo key by key. It reads id, mobile, nickname, headimg, sex, token, the WeChat and QQ flags, nicknames and avatars, vip and vipdate, the music, simplify and ad flags, bookid, userguid, code and booklistflag. Any missing key becomes "" or 0. Its doc comment says this matches how the user is restored from prefs. That means the same mapping exists in at least two places. The new mobile-login path needs it a third time, so the mapping belongs on UserInfo as a static fromJson. parseUser becomes a one-line delegate, which keeps existing callers, including the Context overload, working. I keep parseUser instead of deleting it so call sites don't all have to change at once. The fromJson body has to keep exactly the same keys and defaults ("" for strings, 0 for ints). Otherwise a partial server response would behave differently than it does today.

The same cleanup applies to the navigation helpers. showAccessPrompt and openServicePage both call openIfLoggedIn with VipActivity. open and openOptionPage both gate UserActivity. handleToolbarClick repeats the BookActivity gate of the method just above it. I remove the duplicates and move the VIP comment onto openServicePage. openPage is different: it starts VipActivity with no login check. Anyone who calls it and moves to openServicePage will now get the login page when signed out. I think that's the intended behaviour, but each former caller of openPage still needs a look to confirm it.

Other files have to change along with this. UserInfo and PreferenceStore now live in the user package, so imports elsewhere must move. Code still using the old field names (wechatBound, wechatAvatar, qqBound, memberId, avatarUrl, vipStatus, expireDate, memberCode) has to switch to the parsed names: isWechat, wechatHeadImg, isQq, id, headImg, vip, vipDate and the rest. Every caller of the four removed helpers needs to be redirected, or the build breaks. The mobile login callback can then use UserInfo.fromJson directly.

A test should feed fromJson a complete member object and check every field. It should also feed an empty object and check that each string is "" and each int is 0. Finally, it should check that parseUser(json) returns the same values as fromJson(json).